The Android app's view lookups and JSON handling are cluttered with casts that do nothing. Nearly every findViewById result is wrapped in an explicit (TextView), (ImageView), (LinearLayout) or (RecyclerView) cast, and the results of JSONObject.getString are cast to String even though they already are Strings. The IDE flags all of these as redundant casts, and they bury real warnings. I want this noise gone from NotificationFragment and the other activities, adapters and fragments that share the pattern. Behaviour must stay exactly the same, so the cleanup can be reviewed as pure tidying.

In NotificationFragment, initializeViews looks up the announcement and counselling LinearLayouts, their ImageViews, the empty-state TextView and two RecyclerViews, each through a cast on view.findViewById. The two response handlers then read "status" and "msg" with object.getString and cast the results to String. getString already returns String, so those casts are pure noise. The findViewById casts are leftovers too. With the generic signature that recent SDKs use, the return type is inferred from the assigned field, so the casts add nothing. The two RecyclerViews still have setLayoutManager called on them, and that keeps compiling because each field keeps its declared type.

I am removing the casts instead of switching to view binding or Kotlin synthetics. Either of those would change how views are obtained and touch the layouts, which is far too much for a warning cleanup. I am keeping the cast-free assignment style that the adapters and BaseActivity also move to. One edge case needs care: the inference only works where the result is assigned straight to a typed field or variable. Something like findViewById(...).setLayoutManager chained directly would lose its target type. None of the lookups here are chained, so nothing breaks.

The same cleanup goes into ProgramAdapter, NotificationAdapter (including the dialog's ImageView), NewsEventsAdapter, VideoGalleryAdapter, NewsEventsListingFragment and BaseActivity, so the codebase stays consistent. This is a compile-level change only. The real check is that the project still builds against its compile SDK and that the notification and announcement lists still render and respond to taps. Any test should confirm that the JSON status handling and list setup behave exactly as before.